The view holder in the wool column adapter still wraps every findViewById lookup in an explicit cast to ImageView or TextView. Those casts are redundant, because findViewById returns a generic type inferred from the field. They add noise and lint warnings. The lookups should read cleanly, like the other adapters being tidied, and behaviour must not change.

In WoolColumnViewHolder's constructor, the seven fields are each assigned from itemView.findViewById with a leading cast. The fields are ivIcon, tvRun, tvTitle, ivState, tvName, tvHot and tvInfo. Since findViewById is generic and infers its type from the assignment target, the cast does nothing. It only repeats each field's declared type. I'm dropping the casts and keeping the same resource IDs and assignment order. The tvRun click listener set right after stays as it is. This matches what I'm doing in SearchAdapter and the other readability passes. The same project-wide cleanup also renames lambda parameters and drops casts on mPresenter and getDatas.

One edge case matters. If a declared field type doesn't match the view in the layout, the failure still happens at runtime as a ClassCastException at the same assignment, so nothing is hidden. This assumes the project compiles against an API level where findViewById is generic, and that seems likely given that other files already use the uncast form. No test can tell the before and after apart. At most, a smoke check should show the items still bind and tvRun still responds to clicks.